The private helper in CacheUpdateThread that saves the last update sequence to the config is misspelled as "Dequence". The typo makes the code harder to search and read. It should carry the correct spelling, and its behaviour should not change.

In CacheUpdateThread, updateCFGLastUpdateDequence synchronizes on CFG.Config. It writes LastUpdateSequence only when the value differs from the stored long, so an item that does not move the sequence causes no file write. The "Dequence" is plainly a typo for "Sequence". It also hides the method from anyone searching for LastUpdateSequence-related code. I am renaming it to updateCFGLastUpdateSequence and leaving its body untouched.

The method is private, so callers outside this class cannot depend on the name. The call sites are the per-item save inside the loop and the save after the page, which covers an empty page that changes the value with no item processed. Both need the new name, and I should grep the class for any other reference. There is no behaviour to test beyond checking that it compiles. Existing tests that cover a sequence being saved after interruption or after an empty page should still pass unchanged.